In ElectricManageActivity's onActivityResult, the cancel check compares against a bare 0, and the search branch switches on a bare 19. Readers have to know these numbers by heart, and they can drift from the values the other screens really return. Name them so the intent is clear.

Right now onActivityResult returns early when resultCode equals 0. Otherwise it switches on resultCode. The search case is the literal 19, which reads the "deviceName" extra and uses it as the name filter. 0 is Android's RESULT_CANCELED, so I can use the framework constant with no change in behaviour. The 19 is the code the search screen finishes with. The meaningful fix is to refer to that screen's own constant, CommonSearchActivity.RESULT_SEARCH, rather than copy the number. Then the two sides cannot silently disagree. I still need to check that CommonSearchActivity actually defines it as 19 and sets it when finishing. If it does not exist or has a different value, search results would stop updating the filter.

The switch stays keyed on resultCode, not requestCode, as the existing comment explains. The region case is left alone. The sibling list activities get the same RESULT_CANCELED cleanup for consistency. A test should check three things: cancelling search leaves the filter untouched, returning a search result sets the deviceName filter, and an empty or null name clears the filter.